The passenger connect flow still runs on our in-house reactive wrappers: Producer, Stream, ScheduledStream and ObservedStream, plus the SchedulerPool, MainScheduler and NoOps helpers. The rest of the booking and LorlaLio connection code is moving to RxJava 3, so this supplier needs to move too. Otherwise the flow mixes two stream models. Behaviour must stay the same. A missing cabin number still fails with the same NullPointerException message before any request. A key-load failure still triggers the device connect step. Work still runs in the background and results still arrive on the Android main thread.

Right now PassengerConnectSupplier implements Producer. When the cabin number is null, it returns Stream.error with "Cabin number has not been assigned yet". Otherwise it takes the repository from lorlaLioManager.api and loads a GuestKeyResource. It attaches doOnEach with NoOps placeholders for every slot except the second, which holds DeviceConnectStep with kind 0. Then it flatMaps through KeyResponseMapper, also kind 0. Finally it wraps the result in a ScheduledStream on SchedulerPool.background and in an ObservedStream on MainScheduler.get(). The ObservedStream uses Buffers.defaultSize, after a positive check. The literal 2 passed to ScheduledStream is unclear to me. The sibling suppliers are moving to RxJava, so this file cannot keep returning wrapper types.

The RxJava version maps almost one to one. The class implements Supplier, and the null case returns Observable.error with the same message. Of the four doOnEach slots only the error callback is real, so doOnError with DeviceConnectStep says what the code means and drops the NoOps dependency. For scheduling, I use subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Plain observeOn already uses RxJava's default buffer size and does not delay errors. That matches the old false flag and the default-size buffer, so I don't need to carry over the explicit buffer check.

I could have kept the wrapper types and adapted them at the boundary. That would leave two stream models in the same chain, and the callers that flatMap these suppliers are moving to RxJava anyway. So I convert fully. This has knock-on requirements. LorlaLioManager needs its repository field exposed as bookingRepository instead of api. DeviceConnectStep has to work as an error consumer. KeyResponseMapper has to be an RxJava Function. GuestKeyResource.load() has to return an Observable. ConnectDeviceSupplier gets the same treatment with kind 1. I still need to check each of these in the other files, probably alongside BookingConnectFunction.

For tests, I want four things covered. First, a null cabin number emits a NullPointerException with that exact message and never touches the repository. Second, a failing key load invokes DeviceConnectStep once and still propagates the error downstream. Third, a successful load is mapped through KeyResponseMapper with kind 0 and the right cabin number and category. Fourth, emissions arrive on the main-thread scheduler, which I can verify by overriding it via RxAndroidPlugins and the io scheduler via RxJavaPlugins in the test.